The group admin member screen crashes when a member's job title is absent from the database. Today only a literal "NULL" string shows up as an empty job. A real missing value should also show as an empty job instead of taking the activity down.

In GroupAdminMan, two places read jobs_name from the cursor with getString and then call job.equals("NULL") to turn that sentinel string into an empty job. getString probably returns null when the column holds an actual SQL NULL rather than the text "NULL". In that case the equals call throws a NullPointerException and the list of members never builds. The fix is to treat a null job the same as the "NULL" string: check job == null first and rely on short-circuiting so equals is never called on null.

I could flip the comparison to "NULL".equals(job), but that would leave job null. The later code that uses the value would then see null instead of an empty string, so the explicit null check that assigns "" is the safer choice. Both blocks need the same guard, the one building item and the one building map. A test should load a member row whose jobs_name is SQL NULL and check that the row appears with an empty job. It should also check that a "NULL" string still becomes empty and a real job name passes through unchanged.